The stored printer plan is compared and saved as bare integers (0 through 4) across fragments, presenters, the push service and the print manager, so nobody can tell which plan a number means. Every use of the printer plan should refer to it by a readable, shared name, and behaviour should stay the same.

In PrinterEthernetSetFragment the setup code compares SettingConfigUtils.getPrinterPlan(getContext()) with the literal 2. If it matches, it calls showBindSuccessView(). Otherwise it calls presenter.getPrinterId(). The comment says what 2 means here, but the number is tied to PrinterEthernetSettPresenter, which saves that same 2 after a successful ethernet bind. Nothing links the two places apart from both using the same digit. The same thing happens with 0, 1, 3 and 4 in PrinterPlan, AutoPrintManager, WebSocketService and the other presenters. The fix is to compare against a shared constant, PRINTER_PLAN_SUNMI_ETHERNET from the essential constants.

I am using compile-time int constants and not an enum because the value is stored as an int and read back as one. The switch statements in PrinterPlan and AutoPrintManager also need case labels that are constants. Each constant has to keep its old numeric value, or plans that are already stored will map to the wrong screen. A test should check that a stored plan of 2 still shows the bind-success view and that any other value still calls getPrinterId.